The view binding classes look up child views through `R.IdRes` (and in one place `R.ViewIds`). These are not where the project's view ids live, so the bindings don't resolve. Every binding should reference the standard `R.id` constants so the layouts bind and the module builds.

Each binding's `bind` method fills a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks on the first null, so `id` names the first missing view. In `PersonSkeletonLayoutNoblePrivilegeTopBinding`, the four skeleton rect lookups (`srv_noble_img`, `srv_noble_name`, and the left and right name lines) read their ids from `R.IdRes`. Other bindings use `R.IdRes` or `R.ViewIds`. It is unclear why these nested classes are named this way. Android puts view id constants in `R.id`, so these references probably fail to compile or resolve.

The fix is to point each assignment at `R.id` with the same member name. The field names, lookup order and break logic stay the same, so the reported missing id does not change. I'd rather change the references than add an alias class to R, which would hide the problem. The remaining bindings need the same sweep. A test should inflate the layout and bind successfully. It should also check that removing `srv_noble_name_left_line` gives an error naming that id.